Toast calls across the settings screens pass a bare 0 as the duration, including the close-result toasts in CloseResultRunnable. A reader has to know that 0 means "short". We want every toast to name its duration so the intent is readable and consistent throughout the code.

In CloseResultRunnable.run, the progress dialog is dismissed first. On resultCode 0 the channel state's isArmed is cleared and a short toast is shown. On any other code a different short toast is shown. The observer is re-registered either way. Both toasts pass the literal 0 for duration. The literal works because it equals Toast.LENGTH_SHORT, but it hides the meaning. Some sibling classes even carried a comment to explain what 0 meant. Using the framework constant makes that comment unnecessary, and the comment can go where it exists.

The behaviour must stay exactly the same. I am not switching anything to LENGTH_LONG or changing messages, branches, or the order of dismiss and registerObserver. The same replacement applies to the other Toast.makeText call sites, including the resource-id overloads. A rough check is that no makeText call is left with a numeric duration. No runtime test should notice a difference.